The SDK has no matchmaking support. Games cannot ask for a player to be matched for a match id, and cannot form groups that others join by a code. The SDK needs the matchmaking endpoints on the server so that these calls can be built.

The URL registry holds nested objects per area, such as auth and Provision. Each entry is a computed getter built from `$server` plus a path, so a change of server is picked up. There is nothing for matchmaking yet. The new request classes need a base path for each operation: the single request, group, group by code, join, leave, kick, member, and group request. I add a MatchMaking object in the same getter style. I keep the paths free of parameters, because the request classes append matchId, groupCode and targetPlayerId as a URL-encoded query rather than putting them in the path.

One base path serves several verbs. The request endpoint takes POST to ask, GET for status, and DELETE to cancel. Because of that I don't add a separate URL for each verb. The module interface, its implementation and the public MatchMaking API are added along with this. A test should check that each getter reflects the current server and that the query appended by `query` is encoded.